The MP4 spherical-metadata parser misreads files when the input stream returns fewer bytes than asked for on a read or a skip. Headers and UUIDs then come out partly filled, skips fall short, and the parser loses its place in the box structure. Box sizes whose top byte is 0x80 or higher, and 64-bit extended sizes, are also decoded wrongly. On top of that, the XMP buffer handed on carries trailing zero bytes that are not part of the box. The parser should walk boxes correctly on any stream and pass on only the real XMP payload.

The box loop reads each header with plain `in.read(boxLenByteArray)`. It reads the four-byte size, then reuses the same buffer for the four-byte type, and it reads the extended size and the 16-byte UUID the same way. It moves past unwanted payloads with `in.skip(...)`. None of these calls is guaranteed to fill or skip the full amount. On a buffered, network or chunked stream a short read leaves stale bytes in the buffer, and a short skip leaves the stream inside the previous box. From then on every size and type is garbage, and the parser either finds nothing or breaks on an "Invalid box size."

I want strict reads, but I still need a clean stop at end of file. If I just switched the first read to `readFully`, a normal EOF would become an exception. So I read one byte with `read(buf, 0, 1)` and break if that returns nothing. Then I `readFully` the remaining `BOX_SIZE - 1` bytes. A file that ends exactly on a box boundary still ends the loop quietly. A header cut off partway throws EOFException, and the existing `catch (Exception e)` handles that. The type, the extended size and the UUID all move to `readFully` as well.

`DataInputStream` has `skipBytes`, but it takes an int and gives up as soon as `skip` returns 0, which can happen before EOF. I add a small loop helper instead. It calls `skip` with the remaining count. When `skip` makes no progress, it reads a single byte to tell a stalled stream apart from EOF. It stops on -1 and otherwise counts that byte. The helper returns how many bytes it actually skipped. Both the non-spherical UUID branch and the generic skip branch use it. Results are still assigned to unused locals, which is fine for now.

`byteArrayToUnsignedLong` computes `(b & 0xFF) << shift` in int arithmetic. At shift 24 a byte of 0x80 or more gives a negative int, which sign-extends when it is ORed into the long, so large 32-bit sizes come out negative. For the eight-byte extended size, Java masks int shifts to five bits, so shifts of 32 and above wrap around and overwrite the low bytes. Widening to long before shifting fixes both cases. This matters because the bound checks compare `payloadLength` against zero and `Integer.MAX_VALUE - headerSize - PANO_UUID_LEN`, and a size decoded as negative wrongly trips that check.

The XMP copy currently pads the payload by `boxSize - payloadLength`, which is `headerSize + 16` zero bytes at the end. Those bytes are not part of the document, and they probably confuse `VideoXmpHelper.readXmpFromBuffer`. I make the buffer exactly the payload length. The bound check stays as it is, but its comment should no longer say it guards that enlarged copy length, only the int cast. `readBytes` probably already reads fully, but it is worth confirming that it does so on short-reading streams too.

Tests should wrap a valid spherical MP4 in an InputStream that returns at most one byte per read and skips at most one byte, or zero, per call. Metadata should still be found. A stream that ends cleanly after the last box should return no metadata without an error, and one truncated mid-header should fail gracefully. A box whose size has its high bit set should decode as a large positive value. An extended-size box should decode all eight bytes correctly. The buffer passed to the XMP reader should have exactly `boxSize - headerSize - 16` bytes, with no zero tail.